The outlet goods list overrides each item's layout with fields kept in the adapter. When those layout params have not been set, binding an item passes null to setLayoutParams. Items should still bind and show their default layout, with no crash.

In getView of OutletGoodsAdapter, when a new item view is built, the code calls yohoobuyImageView.setLayoutParams(lp). It then fills in the product data, including the image request sized from mImageWidth/2 and mImageHeight/2 and the sold-out badge. Last, it calls view.setLayoutParams(layoutParams) and records the position and view in lstPosition and lstView. Both lp and layoutParams are adapter fields that some other code is probably supposed to set first. Nothing here ensures that has happened. If either is null, setLayoutParams gets null, and that throws a NullPointerException right at the call.

I'll guard each call separately with a null check. Then a missing value means the view keeps whatever params it already has, and the rest of the binding still runs. I could build fallback params instead, but I don't know what sizes the layout expects, so skipping the call is the safer choice. The else branch that reuses views probably needs a look too. A test should bind an item with both fields null and with only one of them null. It should check that no exception occurs and that the view is still added to lstView.